When the game reports a custom event with a count through umEvent (for example a "spin" event with no attributes and a count of 3), the event and its count do not reliably reach Umeng analytics. Each such event should arrive as a counted event, with its attributes and the count as its value, so spin activity shows up alongside level and session data.

The stats test already checks that the Umeng record picks up "finishLevel level-3" and "onPause" during a play session. It never exercises umEvent, so nothing shows whether counted events reach Umeng or how the count is carried. I want the game's umEvent(name, jsonAttributes, count) to turn the JSON attributes into a map and report it as a valued event, which is probably Umeng's onEventValue path. The count should travel as the numeric value, not be dropped or added as an ordinary string attribute. Sending it as a string attribute would lose its meaning as a counter.

Empty attributes ("{}") are an edge case. They should still produce an event, one whose map holds only the count. The test should call umEvent("spin", "{}", 3) in the same session before the pause. It should then assert that the recorded calls include exactly "onEvent spin {__ct__=3.0}", next to the existing finishLevel and onPause entries. That pins down both the event name and how the count is carried. Malformed attribute JSON still needs a look, so that it does not throw into the game.